The response-parsing loop in the stockist search screen walks the JSON array with a second counter that only shadows the loop index. This adds noise and the risk that the two drift apart. The parsing should read each element directly by its loop position, with the same results as now.

Right now the loop over jsonArray in the search response handler runs i from 0 up to jsonArray.length(). It fetches each object with getJSONObject(count), where count is a local that starts at 0 and is bumped at the bottom of the body after searchStockistDAOS.add. There is a comment saying count rises in step with i. That is true, but only as long as nobody adds a continue or an early path that skips the increment. Then count would fall behind i and read the wrong element, or the same element twice.

The fix is to index with i directly and drop count and its comment. It reads the same elements in the same order, so the list contents and adapter notifications should not change. I'm making the same cleanup in the similar loops in the stockist and MR list screens. A test should confirm that every element of a multi-item response lands in searchStockistDAOS in array order.